Each Robolectric test that starts the app tears it down by hand, calling stopKoin and clearing app.usb.UsbEvents.receiver. The same lines are copied into many test classes. When the app's start gains more process-wide state, these copies drift apart and leak state between tests. Teardown should live in one shared place.

Today every test class that runs under AndroidApp repeats an @After that stops Koin and sets UsbEvents.receiver to null. The comment explains why: a new start stands for a new process, so the receivers registered by the previous start must not survive. This holds only as long as every copy knows every piece of static state the start touches. I want one helper, endAppProcess, in com.zenverex.garnovo, so the knowledge lives next to the app. I'm also adding a STARTED_APP constant passed as instrumentedPackages in @Config. That probably makes Robolectric instrument the packages whose statics the start sets, so the helper can reset them reliably.

The copies vary. Some import UsbEvents directly, others name it fully qualified, and VerificationViewModelTest stops its HTTP server before Koin. So I keep each test's own cleanup and replace only the Koin and USB lines. The now-unused stopKoin and UsbEvents imports go. Every affected test class needs the same edit, including ones beyond these. The suites should pass when run together in one JVM, which checks that no state leaks between tests.